On the match detail screen, the field-goal stats for both home and away teams come out wrong for some responses. In one response case, the three-point percentage view shows numbers that belong to another stat. In the case where the response title matches the team id, the two-point view shows them instead. The two-point and three-point rows should each show their own made/attempt figures in both cases. Otherwise users see misleading shooting percentages.

Each team's stats block has two branches. The first one comes before the else-if that checks `mHomeTeam.getId()` or `mAwayTeam.getId()` against `photoResponse.getTitle()`. In the first branch, `statsHomeTeam3fgPercentageTextView.setStats` gets `getFlags()` followed by `getLimit()` and `getRevision()`. In the else-if branch, `statsHomeTeam2FgPercentageTextView.setStats` gets `getEndIndex()` followed by `getWeight()` and `getHeight()`. The away team does the same. The two trailing argument pairs are crossed between the branches. The three-point view in the first branch shows the values meant for the two-point view in the title-matching branch, and the reverse.

The fix is to swap the pairs back. The first branch's 3FG call should take `getWeight()` and `getHeight()`, and the title branch's 2FG call should take `getLimit()` and `getRevision()`. I keep the leading arguments (`getFlags()`, `getEndIndex()`) as they are, because only the trailing pairs are crossed. The accessor names on the response type are unclear and tell me nothing about which value is which, so I rely on how the fields pair up across branches, not on their names. The home and away blocks are written out in parallel, so I fix both the same way. I don't try to refactor them into shared code in this fix. I should still check whether other places read these accessors for shooting stats and carry the same swap.

A test should build a response with a distinct value in every field. It should run both branches, once with a title that doesn't match the team id and once with one that does, for home and for away. Then it should check that each percentage view gets the intended made/attempt pair, with the 3FG and 2FG rows no longer trading values.